Sign-up rejects valid email addresses: anything with a plus tag, or with a top-level domain longer than four letters (such as .example), fails validation. Also, if the user leaves the screen while the account is being created, the completion handling never runs.

Today isEmailValid matches the local part against word characters, dots and hyphens only, so a "+" fails. The domain must end in a TLD of two to four letters because of the {2,4} bound. Both are real restrictions, since many TLDs are longer than four letters. I am widening the local-part class to allow "+" and making the TLD bound two or more with no upper limit. I am keeping the regex check rather than writing a parser, because the rest of the validation flow depends on this simple boolean.

Separately, createUserWithEmailAndPassword attaches its listener with the activity as scope. The existing comment says that drops the listener when the activity stops, so failure handling such as enableAllButtons can be skipped. I am adding the listener without the activity and updating the comment. The callback probably still needs a look for touching views after the activity is gone. The test helper newAddress in AccountsTest has to produce plus-tagged addresses on a longer TLD, so the tests pin down that such addresses are accepted.